The approve-document job test drives a view model directly and skips the screens a user goes through. It should run the real path instead: open the document from the documents list, read it in a viewer, and approve it through the confirmation sheet. The test helpers cannot yet do two things this needs. They cannot check text shown in a sheet's own window. They cannot offer a file to a viewer reliably in every test.

The shared test helper class, Salary, already signs the user in and can find and tap text in Compose semantics or in clickable views of an activity. The rewritten job test taps the document's file name, which offers it to a viewer through a file provider. Androidx's FileProvider keeps a static cache of resolved roots in sCache. The first resolution probably holds on to the files folder of an earlier test, while each test gets a fresh folder. So in setup, after signing in, I clear that map by reflection. Deleting cached files or stubbing the provider would hide the path the app really takes.

The "Approve document?" sheet is a dialog with its own window, so the activity-based search helpers probably don't reach its text. I'm adding hasText(View, String), which walks a view tree recursively. It skips anything not VISIBLE, including whole subtrees, so text in a hidden sheet doesn't count. It matches TextViews by exact content. The test should pin down the list, viewer, and sheet flow and the document showing as approved.